The agreement call to the server throws away whatever the server sends back, because the client treats the response as empty. Callers need that response as text so the app can act on what the agreement endpoint returns.

At present `LogicApi.agreement()` hashes the parameters into a JSONObject and posts it to `api/uids/agreement` through `service.agreement`. It then hands back `Observable<Unit?>` through `transformerIoMainThread<Unit?>()`. Because the service interface declares `Unit?`, the response body is never exposed to subscribers. Only success or failure reaches them. To get at the body, I change the return type in `LogicService` and in `LogicApi` together to `Observable<String?>`, and the transformer's type argument to match. I keep it as a plain nullable string and do not introduce a new model class. That keeps the change small, and I don't yet know the body's structure well enough to model it.

Whether Retrofit can turn this body into a `String` depends on which converter factories are registered. I still need to check that a scalars or Gson converter is set up and accepts a raw string. It also stays nullable in Kotlin, but an RxJava 2 observable cannot emit null, so the nullable type alone does not let an empty or null body reach callers without a crash. Every subscriber of `agreement()` has to be updated for the new type. A test should mock the endpoint, return a known body, and assert that the observable emits that exact string.